When a set of in-page tabs is swapped for a different set, the pages cached by tab index can still show content from the previous set. Every rebuild of the tabs should start from a fresh cache, whether the tab bar is top-level or nested, so that stale pages never show.

In `drawInPageTabs`, the tabs are rebuilt only when the sum of the tab hashes differs from `tabsHashMemory`. The cached pages are keyed by index. Today that cache is cleared in just one spot: the nested case, where the parent checks `nested.tabsHashMemory` against the new `page_tabs` hash and calls `nested.clear()` before drawing. A top-level `InpageTab` whose tab set changes never clears, so index 0 of the new set can return the page cached for index 0 of the old set.

I plan to move `clear()` inside the hash-changed branch of `drawInPageTabs` itself, right after `tabsHashMemory` is updated. The parent's duplicate check then becomes redundant, and I'll drop it so the logic lives in one place. When the same set is redrawn and the hash matches, the cache should be kept. A test should switch the tabs to a different set and check that the pages are rebuilt, check that redrawing an identical set keeps the cached pages, and cover the nested case as well.